The gallery grid decodes every thumbnail on the main thread as it binds, which makes scrolling through saved work sluggish. Thumbnails should load in the background while keeping their center-cropped square look. The home tests should still produce reliable screenshots of the "My work" grid.

Right now the GalleryView adapter calls MainActivity.decode synchronously inside getView, catches and prints any exception, and sets the bitmap directly. The view's scale type is forced to CENTER_CROP. I want Picasso to load each file with resize(thumbSize, thumbSize).centerCrop() into the ImageView. That moves decoding off the UI thread and gets caching and view recycling for free. The manual scale-type call can go because Picasso does the crop itself.

The cost is in the tests. Thumbnails now arrive asynchronously and fade in, so the "home-mywork" screenshot would catch empty or half-faded cells. waitForPicture already steps the main looper until a drawable exists. It also needs to idle another 200 ms after that so the fade finishes. Before the screenshot I'll wait on grid.getChildAt(1), the second cell, assuming that covers the earlier one too. The test should confirm that cell has a drawable before the capture.